Our UI tests "click" views by calling their click handlers directly, so a test still passes when the button or row is hidden, has zero size, or is covered by something else, even though no user could ever tap it. I want these tests to tap views the way a finger would, so that a test only passes when the control can actually be reached on screen.

Right now the tests call performClick on buttons and performItemClick on lists. performClick fires the listener whatever the view's size, visibility or position. performItemClick also makes each caller work out the position and id by hand, and they do it differently: getPositionForView with id 0, indexOfChild plus getFirstVisiblePosition, or the index passed in as the id. None of this checks whether the view can be touched. I want one shared tap in AppRun that probably finds the view's place on screen and sends a real touch to it through the window. A list row then reaches its AdapterView's item listener with the position and id the list works out itself, and a dialog button goes through the dialog's own window. In the helper tests, wrappers such as click, tap and tapItem should call it, and settling stays separate.

Some controls will fail under a real tap because of actual layout bugs. In the barrage editor the colour swatch shows no colour, and the top-location text is 0 px high. I leave those two on the direct calls, with comments, until the layout is fixed, and I don't hide them. While I'm in the search test I also pin down that a filled result page hides its nothing-found text. Every converted test should still assert the same started intents, extras and toasts.